The game can't reach Play Games at all: there is no shared handle the screens can use to sign in, submit scores, unlock achievements or push events. The intro screen also queues its assets by naming the type first, which the plain libGDX asset manager does not accept. The game should build and talk to Play Games once the launcher has set it up.

Right now GameApp keeps a plain libGDX AssetManager in its assets field. AssetManager's load takes the file name first and the class second. IntroScreen calls load with the type first, so it doesn't compile against that field. I could flip every call in IntroScreen, but a small static subclass of AssetManager with a load(Class, String) overload that forwards to load(fileName, type) keeps the screen unchanged. Both field type and construction in create() switch to the subclass. Since it extends AssetManager, other code that uses assets as an AssetManager should still work.

The second gap is Play Games. RaceEventHandler now describes the Play Games listener, and PlayServicesHelper implements it. So I'm adding a public static services field of that type beside saves and navigator, and the Android launcher fills it after initialising the SDK. That happens in onCreate, before the game's create() runs. Desktop or other launchers may leave it null, so callers probably need a null check; that is worth looking at. A test should pin that type-first load queues the same file and type as the normal call.